The web view fragment that hosts our H5 pages (JS dialogs, geolocation prompts, X5 settings) is written against classes and methods with meaningless names: imports from a package called m1, settings calls like h(true) or b(true), and chrome-client overrides named k, l and m. Nobody can tell which setting is switched on or which callback fires, and the code does not line up with the public Tencent X5 API the rest of the web layer builds against. Please make the fragment use the real X5 API names, keeping today's behaviour: same settings, same dialogs, same permission flow, same logging.

Right now the fragment builds an OverScrollNotifyWebView, logs the kernel version through com.tencent.smtt.sdk.c_2.I(activity), and then makes six calls on the settings object by single letters (h, b, k, f, b, g). It turns off one extension flag with c(false) when the X5 core is active. It overrides k, l and m on the WebChromeClient, resolves results with a() and b(...), and answers geolocation with a(...). The result and callback types come from m1.k_2, m1.j_2 and m1.c_2. These names are unclear to me, and they don't match the public com.tencent.smtt surface. The new DWebView bridge extends com.tencent.smtt.sdk.WebView directly, so the code around this fragment speaks the real API. This fragment is probably the piece that keeps the module from compiling and from being read.

The fix is to rename things and leave the logic alone. Each handler already tells me what it is. The one with a single OK button and the title "JS弹窗Override" is onJsAlert. The one titled "页面即将跳转" with OK and Cancel is onJsBeforeUnload. The other OK/Cancel one is onJsConfirm. On LoggingWebViewClient, e already logs "onPageFinished", so it becomes onPageFinished. The types follow from how they are used: k_2 has a() and cancel(), so it is JsResult with confirm(). j_2 takes the edit text, so it is JsPromptResult with confirm(String). c_2 in onGeolocationPermissionsShowPrompt is GeolocationPermissionsCallback, and its call becomes invoke(origin, true, false). The version log uses QbSdk.getTbsVersion, and the cutout flag becomes setDisplayCutoutEnable(false).

I could write a wrapper that keeps the short names and forwards them to the real API. That would just hide the problem one level down. Renaming in place also helps me check the work. Every chrome-client and web-client method is an override, so a wrong name fails to compile instead of quietly never being called.

The settings calls carry the most risk, because none of them is an override and a wrong mapping still compiles. I map them to setJavaScriptEnabled, setAllowFileAccess, setSupportZoom, setDatabaseEnabled and setDomStorageEnabled. JavaScript has to be on, because WebJavaScriptPresenter and the _dsbridge call path depend on it. DOM storage and database are what H5 pages usually expect. The old code called b(true) twice, so setAllowFileAccess now appears twice. That is redundant but harmless, and I keep it so the set of enabled settings does not change. The isX5Core guard around the extension call stays, since settingsExtension is probably only meaningful on the X5 kernel. DWebView.setWebContentsDebuggingEnabled(true) also stays, and it now forwards to the X5 WebView.

Other things need to change with it. WebJavaScriptPresenter now calls JsonUtils.toJson directly and mActivity.callPhone. DWebView's addJavascriptObject and the bridge object it adds in its constructor should be checked against how initJavaScriptInterface registers the presenter. The m1 and short-named com.tencent.smtt.sdk references may also appear in other web classes, and those still need a look.

A test should pin down the behaviour, not the names. Under Robolectric, after onCreateView the settings should report JavaScript, DOM storage, database and file access as enabled. Firing onJsAlert should show a dialog whose OK button confirms the JsResult. In onJsConfirm and onJsBeforeUnload, Cancel should call cancel(). The prompt's OK should confirm with the entered text. A granted location permission should call invoke(origin, true, false) exactly once. The AppLauncher run is a good smoke check that the screen still starts.